Some server answers to a login make the app do nothing at all. A redirect with no target address, or an error page that merely contains the error marker text, leaves the user with no message and no way to know the request failed. Every failed request should reach the caller's error listener, and an answer the app cannot read should show the standard system-error message, so the user always sees why the login failed.

In onPostExecute, any response whose text contains ERROR_MSG is parsed into an ErrorMsg with FastJsonUtils. If parsing throws, the catch block only prints the stack trace and returns, so mApiListener is never called. An HTML error page that happens to contain the marker hits this path every time. I am keeping the parse attempt and making the catch also call onError with 610 and R.string.sys_exception. That is the same code and message already used for connection or I/O failures. A separate "unparseable body" message would add nothing the user could act on.

The redirect case is the other gap. The integer status codes from doInBackground are handled one by one in onPostExecute: 620 is handled, and 610 is handled. A protocol failure probably comes back as 600, but I still need to check that doInBackground actually returns 600 for it, for example for a redirect with no address. No branch handles 600 now, so that path also ends silently. I am adding a 600 branch beside the 620 and 610 ones that reports sys_exception, and I am adding 600 to the list of status codes in the comment in doInBackground. The test should run a local server that first answers 303 with no body, then 502 with an HTML page containing the errorMsg text. In both cases the login screen should show the sys_exception toast.